The career-selection step of sign-up cannot get the social login bindings that LoginActivity gets. UserSelectCareerFragment and its module probably now need them, so its injector should supply the same social bindings the login screen receives. Without them, injection fails.

Right now UserSelectCareerFragmentInjectorFactory is a dagger-android subcomponent that installs only UserSelectCareerModule. It is a child of SignUpActivity's component, and the SignUpViewModel and navigation come from that parent. Whatever SocialModule provides is therefore only reachable here if an ancestor installs it. LoginActivitySubcomponent is also gaining SocialModule, which suggests the module is meant to be installed per screen rather than at app level. The fragment probably needs a social-related binding now, so I add SocialModule to the subcomponent's module list, next to UserSelectCareerModule. I could instead install it once higher up, in SignUpActivity's parent component. That would leak it into sibling fragments and change scoping, though, so mirroring the login screen keeps things local.

I still need to check whether SocialModule's bindings carry a scope that conflicts with this unscoped subcomponent. I also need to check whether SignUpActivity's component already installs SocialModule, since dagger reuses the parent's instance of a module repeated in a child. A test should confirm that the graph compiles and that injecting the fragment yields non-null social dependencies.